The SDK's view code gets its resource ids, drawables and colors through a hand-kept `AppResourceIds` class. That class can drift from the real resource set, and some of its names are opaque. View code should instead use the build-generated `R` class, so ids always match the declared resources.

Right now `BannerAdView2` imports `com.norvabex.sspsdk.AppResourceIds` and tags its media view with `AppResourceIds.id.banner_player` before wiring the click listener, which it skips when `videoInfo.isClickDisabled()`. The same indirection appears in the full-screen, interactive panel, impression and gift views. There, some entries have unclear names like `id.d1`, `id.f2` and `color.d`. Keeping a parallel table of integers means every new resource has to be mirrored by hand. A value that drifts could make constraint references such as `topToTop` or `bottomToTop` point at the wrong view.

The clean fix is to use the library's generated `R` directly and stop patching the mirror table. In this file that means swapping the import and referencing `R.id.banner_player`. Elsewhere the unclear names become readable ones like `impression_view`, `ad_root` and `gift_dim`. Those resources probably need declaring in the module's XML, which I still need to check. I should also check whether anything else still references `AppResourceIds` before retiring it. A test should confirm the banner media view's id equals `R.id.banner_player` and that clicks are still ignored when clicks are disabled.